The shared game-table state has two integer fields whose names lie about what they hold. `betIndex` actually stores how much the local player still owes, and `roundNumber` stores the pot size. Every poker-style screen, the raise menu and the tests read these fields. The misleading names make the betting logic hard to follow and easy to get wrong. The fields should be renamed so their names say what they mean, with no change in behaviour.

In HallScreen, `onSecondRound` writes the incoming value into `roundNumber`, and the pot-handling code reads an int into `roundNumber` from the stream. The same code then sets `betIndex` to a third of it, to zero, or to two thirds of it, depending on whether the local player is the small blind, the big blind or anyone else. The existing comment already calls this the player's share of the pot. The BettingTable doc also says `betIndex` is what the local player still owes and `roundNumber` is the pot. So the names are simply wrong. I'll rename them to `owed` and `potSize` in GameTable, which declares them, and update every user: HallScreen, PokerTable, LiengGameScreen, MenuScreen, BettingTable and the tests.

I'm choosing a rename over adding comments at each use. Comments would leave every reader translating the names in their head. The arithmetic must stay exactly the same, including `potSize/3` and `2*potSize/3` with integer division, and the `indexOfPlayer` lookup that can return -1 is left untouched. In PokerTable, `onSession`'s parameters should be renamed too, since the raise bubble already shows the raise amount. The existing BettingTest assertions on pot and owed values (300/100, 400/0, 1000/300) should pass unchanged under the new names. Any further files that use the old names still need a look.